The shared retry include shows a loading spinner and a "reload" message, but tapping it does nothing. Screens that use it, such as the base activity's retry area, need a way to supply a click handler, so users can retry after a failed load.

Today the retry binding only exposes its three views, llRetry, progressBarRetry and tvReloadRetry. It has no bindable variable, so the layout cannot wire a click on the retry area to any handler, and callers cannot assign one. I want the layout to declare a `click` variable of type NODataUtil.ClickEvent and have its onClick call onNoNetClick. The abstract binding then gains a @Bindable protected mClick field, an abstract setClick(@Nullable) and a getClick(). The generated impl handles BR.click in setVariable, adds a dirty flag for it, and in executeBindings sets or clears the listener on llRetry.

Callers such as BaseActivity and QuickPullLoadManager currently implement ClickEvent as an interface. They will build it with `ClickEvent()` instead, so NODataUtil.ClickEvent probably becomes a class, and that still needs a look. The dev-option fragment binding gets the same kind of `click` variable. A null click must clear the listener rather than crash. A test should check that setting click on the retry binding makes a tap on llRetry invoke onNoNetClick, and that setting it to null removes the listener.